The shared test base covers opening files, but the file tests also need to save through the picker and to tap rows in the legacy file browser. Each test class would otherwise repeat that setup. Both steps should be one-line calls for the new file, save and browser tests.

The abstract AppTest base already serves files from the temporary folder through a content URI (Serve) and can drive menus and picker results. Saving and browsing still lack helpers. The new file tests check that Save Selection (menu 109) and Save All (111) write the right bytes. The legacy-browser tests click rows such as "demo STL file". So I want one helper that names a file in m_folder, triggers the menu, returns the served URI from the picker and reads back the written bytes. Tests can then assert facet counts directly. I also want a second helper that finds the list row whose "singleItem" entry matches a name, performs the item click and settles.

Scanning the adapter items beats hard-coding positions, because the drive and recent-file rows vary by device setup. A missing row should fail loudly with an AssertionError instead of doing nothing quietly. I still need to check the exact picker intent each save menu launches.